CheckBoxPainter exposes the check-drawing routine under two public names, drawCheck and paint, and paint only forwards to drawCheck. One entry point should remain, under the name the fields already call, so readers and callers do not face a redundant alias.

Today paint(PdfCanvas, PaintParams, String, FieldState2) is a thin wrapper whose doc comment says it draws the check "as drawCheck does (the form the fields call it by)". drawCheck itself just calls drawCheckBox with a null last argument. Two public methods with identical signatures and behavior is noise. Since the callers use paint, I keep that name. I give the real body, the drawCheckBox call, to paint and drop drawCheck entirely, rather than deleting paint and renaming every caller. Keeping the wrapper and deprecating drawCheck would still leave both names, which is the thing I want gone.

Anything that still calls drawCheck by name breaks. I need to search the project for drawCheck references and move them to paint. The existing drawCheck javadoc, with its check and fieldState params, now sits on paint and still fits. A test should confirm that paint draws the same output drawCheck did, via drawCheckBox with a null final argument.